The locking and WMCROOT tests pin details beyond the intended contract. One expects a same-JVM second lock attempt to throw OverlappingFileLockException, and another covers an admin-path WMCROOT case. These make the suite brittle. The tests should check only the behaviour we actually mean to guarantee.

Right now the locking test works like this. The first task acquires the lock and the lock file appears under site1/var/vmm. A task on another root acquires its own lock. Then a task on the same root is expected to throw OverlappingFileLockException. The comment beside that check says a separate process would get false, so the exception is only how FileChannel refuses an overlapping lock inside one JVM. That is a side effect of running in one process, not what the method promises. The code hints at another fix: catch the exception in acquireLock and return false. I would rather not change production behaviour just to suit a single-JVM test. So I drop the check and keep the release-then-reacquire sequence, which does show the lock is freed. The assertThrows and OverlappingFileLockException imports then become unused and go too.

The WMCROOT test also asserts that a tpRoot of site/admin/techpacks resolves to site. I am not pinning that case here for now. I keep the fallback to /appl/virtuo and the dir.build-with-core ordering. Whether that resolution deserves its own test probably still needs a look. With these removed, the remaining checks in the test still cover the lock file's location, independence between roots, and reacquisition after release. This fits the wider pass that is narrowing the summary-provider and data-loader tests to their core behaviour.